In EditStoryActivity, the lists that feed the option pickers have names that do not match what they hold. Some suggest media file paths (imagePaths, audioPaths, videoPaths). Others suggest unrelated features (abstractNames, asrNames). In fact they hold click-limit labels, "点击查看" names, numeric choices and play-video type names. Reading the picker callbacks is hard because of this, and it is easy to pass the wrong list to a picker or parse the wrong one. Please give these fields names that describe their contents. Behaviour must stay the same, so every picker shows and returns what it does today.

Today the activity keeps a set of ArrayList<String> fields that back OptionsPickerView instances. The story-loading block fills them. imagePaths gets "∞" followed by "1".."5" and backs the background click-limit picker. audioPaths gets "∞" plus "1".."9" and backs the tips-icon click-limit picker. videoPaths gets "点击查看∞" and "点击查看1".."9" and is the first column of the check-icon picker, which ClickCheckTimes.getType maps back. abstractNames holds "1".."20" and is parsed with Integer.parseInt for both setStoryOrder and setStoryPage. asrNames holds PlayVideoType names for indexes 1..2 and backs the video play type picker.

None of these names says what the list holds. A reader who sees Integer.parseInt(imagePaths.get(option1)) expects a path, not a number, and has to trace back to the fill loops to learn what is parsed. The fill-loop comments already have to spell out sizes and offsets, such as checkIconNames sitting one behind the six-entry list. That is a sign the names are not carrying their weight.

I am doing a pure rename, with no change to the lists' structure. imagePaths becomes backgroundLimitOptions, since only the background limit path reads it. audioPaths becomes clickCountValues, the numeric counts for the tips icon. videoPaths becomes clickTimesNames, matching the ClickCheckTimes mapping. abstractNames becomes numberOptions, because it serves two different numeric pickers and a feature-specific name would mislead. asrNames becomes playVideoTypeNames. backgroundTipTexts, curtainTypeNames, frameTypeNames, clickViewTypeNames and checkIconNames already describe their contents, so they stay. I could merge clickCountValues and backgroundLimitOptions into one list with a variable length, but their sizes differ and the callback's choice between them depends on the anchor id. Merging would change logic, and this task should not.

Every reference has to move together. That covers the declarations, the constructor-time initialisation and the fill loops. It also covers the story-order, click-limit and duration pickers, the check-icon picker's setNPicker call and its onOptionsSelect lookups, and the setVideoPlayType picker. The comments that name the lists need updating too: the loop comments and the notes about options1 indexing a particular list. Otherwise they would point at fields that no longer exist. The compiler will catch any reference I miss in this file. Other classes would reach these fields only through reflection, since they are private, so that is unlikely.

The edge cases are about values, not names, and the rename must keep them as they are. Index 0 of the limit pickers still maps to -1 before any parse, so "∞" is never handed to parseInt. The two limit lists keep their six and ten entries. backgroundTipTexts keeps its eleven entries while clickTimesNames has ten. numberOptions must still hold only integer strings, because both of its callbacks parse it.

There is no logic to test beyond behaviour parity. A useful test loads a story and checks each picker's list contents and sizes. backgroundLimitOptions should hold six entries starting "∞", clickCountValues ten, clickTimesNames ten, numberOptions "1".."20", and playVideoTypeNames two. The test should also check that choosing an option still sends the same value to the presenter. That means -1 for the first limit entry, the parsed integer for the others, and the matching ClickCheckTimes and PlayVideoType values.